Two checks in the exam practice tests don't test what they claim. The VIP-limit test's loop stops or continues on the wrong outcome, so it never really uses up the free attempts before expecting the VIP dialog. The history paging test reads first-page scores only after scrolling away, and never checks that the second page shows real records.

In vipLimitThenWrongQuestionRedo the loop runs up to 4 times while `!start(1, -1, "单选题").isFinishing()`, and each pass then expects a RealExamActivity to start. That is backwards. When a practice is allowed, the launching screen finishes after handing off to RealExamActivity. When the limit is hit, the screen stays and shows the VIP dialog. So the loop should keep going while the screen *is* finishing and stop the first time it isn't. The stop case is the one that leaves shownDialog() with something to find. I only need to flip the condition; the bound of 4 and the later dialog checks stay as they are.

In the history test I scroll to position 10 to trigger the next page, and only then read rows 0 and 1 with text(list, …). Once the list has scrolled, those rows' views are probably off screen or recycled, so the reads are fragile. I'll assert "得分: 0" and "得分: 未提交" while the first page is still in place. After that I scroll to 10, wait until the item count passes 11, scroll to 11, and check that the second row of page 2 shows "得分: 未提交". That proves the second page arrived with real data and not just a larger count. The existing scroll back to 0 afterwards stays unchanged.